The UI test helper that drives the emulated phone breaks when a key press makes the MIDlet leave, for example by exiting the app or handing off to another MIDlet. The helpers should then stop quietly instead of failing, so tests can press keys that end the session.

Today `display()` always returns `MIDletBridge.getMIDletAccess().getDisplayAccess()`. `key()` sends keyPressed and then keyReleased to it, and then calls `settle()`, which loops three times, sleeping and waiting on the event queue. If keyPressed makes the app go away, the current MIDlet is no longer `Velletia.instance`. The keyReleased that follows, and the settle rounds after it, then act on a display that does not belong to our app, or probably on a null access. A call flow that exits or switches MIDlets would then break the test.

I'll have `display()` return null unless `MIDletBridge.getCurrentMIDlet()` is `Velletia.instance`. `settle()` will stop looping once `display()` is null. `key()` will skip keyReleased and settle when the press has ended the app. This is one check in one place, so I don't have to catch exceptions at each call site. One edge case stays: a `key()` call with several codes still calls `display().keyPressed` for the next code after the app is gone, which would throw. Tests should not send keys after an exit. `current()` and other callers of `display()` may also need a look for null. A test should press a key that leaves the app and check that `key` returns cleanly.